The question option adapter stores its data in a field named `mPayStoreDatas` and takes a constructor parameter named `mGoShopDatas`. Its per-row local is `mPayStoreData`. These names suggest pay-store or shopping data, but the list actually holds answer options for a question. The mismatch misleads anyone reading or changing the adapter, and the same problem shows up in neighbouring adapters. The names should describe what the adapter holds, which is question options. Behaviour must stay exactly the same.

Questions_Item_Adapter is a BaseAdapter over a List<CheckQuestions_option>. getCount and getItem read from that list, getView sets each row's text from getAnswer, and the click handler loops over the list's size to mark only the clicked position as selected in isSelected. The field, the constructor parameter and the getView local all carry payment or shop names, probably copied from another adapter. This is purely a naming problem and needs no logic change.

I'm renaming the field to mOptionDatas, the constructor parameter to optionDatas and the local to optionData. The parameter and local drop the "m" prefix, because that prefix marks fields and the parameter's old form collided with that convention. I considered renaming the class or its other members, but that would ripple into callers, so I'm keeping this to private and local names. The constructor signature's types stay the same, so callers are unaffected. Every use of the field has to follow the rename: getCount, getItem, the getView lookup and the size bound in the click loop. The loop bound needs particular care because it sits inside the anonymous listener, and a missed reference there would fail to compile rather than misbehave.

The same cleanup applies to OrderDetailAdapter, renaming mStayPayDatas to mGoodsDatas and payShopData to goodsData. It also applies to Goods_List_Adapter's list_cids parameter, so the naming is consistent across adapters. No new test is needed beyond a successful build. If a test exists, it should confirm that the option count, the row text and the single-selection behaviour are unchanged.